Right-clicking a row in the assembly table property editor does not open the context menu on platforms that report the popup trigger when the mouse button is pressed rather than released. The menu should open on every platform, wherever the trigger is reported.

Right now the table's mouse listener only overrides mouseReleased. It finds the row under the pointer, selects that row if it is not already selected, and calls showPopupMenu when e.isPopupTrigger() is true. The existing comment admits the problem: isPopupTrigger is only true at release on some platforms. On platforms where it is true only at press, the check at release fails and no menu appears. The simplest fix is to also override mousePressed. When the press is the popup trigger, it calls mouseReleased(e) so the row-selection and menu logic stays in one place instead of being copied.

On a given platform only one of the two events should carry the trigger, so the menu should open once per click. A test should check that a press flagged as the trigger selects the row under the pointer and shows the menu. It should also check that an ordinary left press does nothing new. I'll update the comment to match the new behaviour.